In the mine fans list, scrolling makes groups show fan rows that belong to other groups, or the same rows repeated, because recycled item views keep the rows they had before. Each group should show exactly its own fans, however the list is scrolled.

In MineFansFragment's adapter binding, each item finds rvitem_contentlayout, sets the title from listBean.getTitle(), then inflates one mine_client_contentitem_layout row per entry in listBean.getData() and appends it to contentLayout. Nothing clears contentLayout first. A RecyclerView holder is reused for other positions, so every rebind stacks new rows on top of the ones from its last bind. That is where the duplicated and foreign fan rows come from.

The smallest fix is to call contentLayout.removeAllViews() before the loop, so each bind starts from an empty container. Reusing the existing child views would save some inflation, but it means matching child counts and resetting state, which is not worth it for short lists. This also covers a group with empty data, which now shows no rows instead of stale ones. A test should bind one holder to a bean with three entries, then rebind it to a bean with one, and check that contentLayout ends with exactly one child.